The main screen no longer builds against the reworked common-module base classes and helpers. The base activity, app singleton, domain settings, event message and router have all been renamed or restructured, and the main screen still uses the old names throughout. The main screen needs to work with the new APIs while behaving exactly as before: the same per-package pages, the same bottom-bar tab reports, the same order-complete routing and the same feedback popup. This matters because every flavour of the app opens on this screen, so none of them can start until it compiles.

Today the main screen is written against the old base activity. It reads the view model through mViewModel and the data binding through mViewDataBinding. It uses mContext as its context and overrides initObserve to watch createOrderData. It reads the package name through MainApplication.getApp() with a safe call, and asks AppDomainManager.settings.getInstance() both whether this is the yuyuegh build and to handle the "wodeyuyue" tab. Order-complete events are matched with eventMessage.getType(), and the order screen opens with Router.open. The common module now exposes viewModel, binding, activityContext, an observeData hook, MainApplication.instance, AppDomainManager.instance, EventMessage.key and Router.navigate, so every one of these references breaks.

This needs renaming, not redesign. I keep the package-name switch, the ViewPager setup with user input disabled and the offscreen limit equal to fragments.size, the reselect and select listeners, and the BottomNavUtils.setupItems call. I change only the receivers. The override has to become observeData or the observer is never registered, and then the rating popup never appears. I also rename the initView parameter to savedInstanceState to match the base signature. The title bar is still reached through mBaseBinding, which keeps its name, so that line stays. Wrapping the new base in a compatibility shim that re-exposes the old names would keep this file untouched. But it would leave two vocabularies in the codebase, and the view model and other screens are already moving to the new one, so I migrate directly.

One call is not a pure rename. The "wodeyuyue" branch used to call onEvent(mContext, "wodeyuyue") on the settings object. The nearest counterpart on AppDomainManager.instance is checkLogin with the same arguments. The names suggest different intents, reporting versus gating on login, so I still need to look at what checkLogin does when the user is logged out. If it opens a login screen while the pager still moves to index 1, that is a behaviour change from today, and I want to confirm it is intended.

On edge cases: with the nullable getApp(), a null app meant the when matched no branch and no fragments were added. MainApplication.instance is probably non-null, so that path goes away, which is fine for an activity. Router.navigate presumably accepts the same context and path as open, but I still need to check its signature. The yuyuegh build has only one page. The event handler therefore routes to "/orderyuyuegh/show" instead of calling selectTab(1), because menu.getItem would throw for a position outside the menu. That guard now depends on AppDomainManager.instance.isYuyueGh() agreeing with the package-name switch, and I should verify that it does.

Other things have to line up as well. EventMessage must expose key as a property with the same string values. activityContext must be reachable from the showServiceFeedback helper, which takes the activity explicitly. MainViewModel must keep createOrderData() and requestData(), and it does. The fragments it hosts are migrating in parallel, so they need to compile too before the screen runs.

A test should pin down several things. An order with a non-empty order_no shows the feedback popup and an empty one does not. An "event_change_order_complete" message routes to the order screen on yuyuegh and selects tab 1 elsewhere, and other keys are ignored. Each bottom-bar selection reports its tab name and moves the pager to 0, 1 or 2 without animation. Finally, the per-package fragment lists and the hidden nav divider on yuyuegh stay as before.